The RoundedTransformation fields used for avatar and photo images have names that disagree across screens (IMAGE_SIZE, imageSize, avatarSize), and they suggest the object sets image size. Give them one consistent name that says what the transformation does, so readers aren't misled.

In GrantFragment the static field IMAGE_SIZE holds a RoundedTransformation(128, 0) and is passed to Picasso's transform after fit() and centerCrop(). The name suggests it controls the image's dimensions, but fit() and centerCrop() already do the sizing. This object is the rounding step. The other screens make it worse: the list fragments also use IMAGE_SIZE, ManageRequestFragment uses imageSize, and RequestsListFragment uses avatarSize. That is three names for the same kind of thing.

I'm renaming every one of these fields to ROUNDED_CORNERS, in upper case because each is a static final constant. I'm not folding them into one shared instance, because the detail screens pass 128 and the list screens pass 56, and I want to leave those values alone. The adapters reference the list fragments' fields through the class name, so GrantedAdapter, LocatableAdapter and RequestsAdapter need their references updated, along with the comment in LocatableAdapter. The Javadoc above the GrantFragment field still talks about 128 versus 56, and that stays accurate. This is a pure rename, so a compile check and an unchanged image appearance are all that need confirming.